The race and game-flow code sends and handles main-thread and game-handler messages by bare integer IDs like 3401, 3402 and 3501–3503. The same numbers are repeated across many classes with only scattered comments to say what they mean. Every such message should be identified by a shared, named identifier, so readers can tell what each message does and senders and receivers cannot drift apart.

In Race, the pause/continue toggle sends 3401 to WooUtils.mainThreadHandler. handleMessage switches on 3501 to start the race when the state is STOP, 3502 to move to FINISHING, 3503 to move to FINISH, and 3402 to restart under a lock on Race.class. Those same numbers are sent from Handler3D (startRace sends 3501, restartGame sends 3402, resumeGame sends 3401), and the finish screens send 3402–3409 for navigation. Nothing ties a sender to its receiver except the literal value. A typo or reused number would fail silently and just route to the wrong case or to none.

I'll put every ID into one shared constants holder, MessageHead, with names such as MSG_START_RACE, MSG_FINISHING_RACE, MSG_FINISH_RACE, MSG_RESTART_GAME and MSG_RESUME_GAME. I'll also name the pause arg1 values. Scattered per-class constants are the other option, but they would just move the duplication around. The constants must be compile-time `static final int` so they stay legal as switch case labels. Their values must equal the current literals, because other senders, and receivers in other files, may still need a look before every use is converted. Behaviour shouldn't change at all. A test should send each named message and check that Race reaches the same state transitions as before: start only from STOP, then FINISHING, then FINISH, and restart reported as handled.